The ad callbacks and activities code against unclear classes such as h3.a_2, p2.a_2 and p2.b_2, with methods named F, G, f, g. Nobody can tell which ad events they handle. Express the rewarded-ad flow in the Google Mobile Ads SDK's own public types and callback names, so the code reads plainly and keeps working.

Right now ActivityClearCallback extends h3.a_2. Its constructor calls super(0), and it overrides F() and G(). In both, it switches on number, clears rewardedAd on ShopActivity for case 0, and probably does the same for SplashActivity otherwise. Judging from where it is registered, F is the dismissal event and G is the failed-to-show event. I will make the class extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The super(0) call goes, because FullScreenContentCallback is built with no arguments. The switch bodies stay as they are.

Other places have to change with this class. ActivityResultCallback becomes a RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it passes the typed RewardedAd straight through without casting. Both activities declare rewardedAd as RewardedAd and use MobileAds.initialize and RewardedAd.load with an AdRequest, while ActivityResultCallback calls setFullScreenContentCallback and SplashActivity calls show. NoOpCallback still needs a check to confirm it fits initialize's listener. A test should check that dismissal and show-failure both null out rewardedAd for each type.